When a course is ordered without any full-reduction promotion, nothing checks what the order sent to the server says about the reduction amount. There should be a test confirming that such an order reports a full reduction of zero, so the server never receives a bogus discount.

The existing CourseOrderA tests cover submitting an order and moving on to the pay screen, but none looks at the full_reduce_money field when no reduction applies. Opening the screen with course("199", "20") and a null second argument probably means there is no promotion. The field's value in that case is unpinned, so a change could leave it empty or carry a stale amount without any test failing. I want a focused test: open the screen, click submit_btn, wait until TestYTBApplication has recorded a serviceAnOrder request, AES-decrypt its "text" payload, and parse that as JSON.

The assertion checks the exact string "0.0". That is probably how the order code formats a zero double, but I need to confirm this in CourseOrderA rather than assume it. If it formats as "0" or "0.00", the expected value has to match. I don't register a server response here because the test only inspects the outgoing request. No production code changes.